Several native method declarations in the chart bindings have parameter names that contradict what the value actually is. Examples are timestamps that are really indices, and a "flag" that is really a resolution. Explanatory comments currently paper over this. The names should describe the values so the API reads correctly without caveats.

In Chart3D, the overrides timeAxisDrivenSetStartIndex and timeAxisDrivenSetEndIndex take parameters called startTimeStamp and endTimeStamp. The interface methods treat these values as start and end indices, which is why there is a doc comment admitting the mismatch. Chart3DCandlestickSeriesSettings has the same problem: setCylindersResolution takes an int named flag, with a comment saying it carries a resolution. These names are misleading to readers and to IDE parameter hints.

Renaming the parameters to startIndex, endIndex and cylindersResolution is better than keeping the comments, because the comments only exist to excuse the bad names. I can drop them once the names are correct. These are native methods, and the JNI signature depends on types, not parameter names, so nothing on the native side should need to change and behaviour stays the same. I will still sweep the other bindings for similar mislabelled parameters. No behavioural test is needed; building the project is enough.